The ping heartbeat loop is hard to read. It compares the connection state against the bare numbers 3 and 1, and only a nearby comment says these mean "connected" and "disconnected". The socket taken under the lock is stored in a variable called `shouldRetryPong`, which sounds like a boolean but holds the socket that the probe goes to and that may later be closed. I want this code to read clearly so the next person can follow the timeout and probe logic without decoding it. Its runtime behaviour must stay exactly the same.

Every 45 seconds the loop takes `webSocket.lock` and reads `webSocket.webSocket` and `connectionState`. If the state is not 3 or the socket is null, it does nothing. Otherwise it increments `retryCount` and hands back the socket once the count is above 3. After that, a `primus::pong::` probe is written to that exact socket reference. In one outcome, probably a successful write, the count goes back to 4, but only if the same socket is still current. In the failure path it logs "Server ping timeout and probe write failed; closing socket". Then, if the socket has not been replaced in the meantime, it nulls the socket and sets the state to 1 before closing it. The logic is sound. The trouble is that states appear as raw integers with "State 3: connected" / "State 1: disconnected" comments beside them, and the socket variable is misnamed as if it were a flag.

I could just improve the comments. But the comments only exist because of the magic numbers, and they drift easily. I would rather compare against `WebSocketClient.STATE_CONNECTED` and assign `WebSocketClient.STATE_DISCONNECTED`, and drop the comments. I must confirm those constants exist and equal 3 and 1. Any other values would quietly change when probes fire and what state a failed probe leaves behind. I'll rename the variable to `probeSocket`, since it is the socket being probed, and use clear names for the locals inside the lock. The reference-equality checks against the current socket, the `retryCount > 3` threshold and the reset to 4 all stay as they are. Other files should need no change.

Since this is meant to preserve behaviour, the tests should pin down the current behaviour. No probe and no count increment when the state is not connected or the socket is null. A probe goes out on the fourth connected tick. On a failed write the socket is cleared and the state becomes the disconnected value, but only when the socket has not been replaced. A newer socket's count and state are left untouched.